The group layout step can hang or overflow the stack when the group structure contains a cycle, for example a group that lists itself or an ancestor among its members. The step should still finish on such input, collecting each reachable non-group node once. Malformed or cyclic group data should not be able to take down the whole layout.

For each flagged group node, GroupStep gathers its members through collect, then sorts them by their place entries. collect walks groups.getGroup(group). When it meets a node that isFlagged reports as a group, it recurses into that node. Otherwise it appends the node to members. Nothing stops the recursion from coming back to a group it has already entered. If a group appears inside itself, directly or through a chain of nested groups, the walk never ends and the stack overflows. If one group is nested under two parents, its members are probably appended twice, and the sort then has duplicates to deal with.

I plan to pass a set of visited groups into collect, created fresh for each top-level group, and return at once when the set's add fails. This bounds the walk and also ensures a shared subgroup is entered only once. A depth limit would be cruder and could cut off legitimate deep nesting. Tests should cover a self-containing group, a two-group cycle, and a diamond-shaped nesting, checking that the step finishes and that members hold no duplicates from re-entered groups.